In the floating user centre, an account that already has a bound email loses the whole bind section, so the user has no way to change that email. The Email entry should stay available to such accounts and open the email screen in its rebind mode. Third-party entries such as Google should stay hidden. A non-guest account with neither email nor phone bound is also only labelled "not bound", even when it is bound through a third party. The label should name the third party it is bound to.

Today `showAccount` in `FloatUserActivity` hides `ll_bind` outright whenever `isNormalUserLoggedIn()` is true. For an account with a bound email, every entry disappears, including the Email one that could be used to change it. Hiding the container is too coarse. I will tag each bind item with its `LoginType` when it is built, then set visibility per child. A guest sees every entry. A bound account sees only the Email entry, and only when `hasBindEmail()` is true. The container itself stays visible if the user is a guest or has a bound email. Tagging is cheaper than matching on item names, which come from config.

For the label, I add a `hasTripartiteBinding` helper on `XJUserInfo` that checks `tripartiteBindings`. When neither email nor phone is bound, I join the names of the matching `SdkConfig2.loginTypeList` entries into `xj_bound_to`, and fall back to `xj_not_bound` when the list is empty.

The test in `UiJobsTest` should pin down that, for an email-bound user, `ll_bind` is visible, Google is gone, and Email is visible. Clicking Email should start `BindEmailActivity` with the `xj_rebind_email` title. The login flow test should check the bound-to label after a guest binds Google.